The SDK already fetches the referee's host list, which maps each API host to a current address and keeps answer and failure counts per host so a failing host can be swapped for another. The plain HTTP transport ignores that list: every form, multipart and GET request goes straight to the host in the URL and reports nothing. When that host refuses connections, every call keeps failing and no failover happens. Requests should go through the list, follow its current address while keeping the original Host header, and report each answer or failure. After a few failures, a call to a refusing host should succeed.

Right now `HttpUtil.openConnection` builds the URL with its query string and opens it directly. It sets the timeouts and the caller's headers, and that is all. `post` and `get` use that connection, read the body through `readResponse`, and disconnect in a `finally`. `RefereeService` has `apiHosts`, `connectionHosts` and `threadConnections` maps and the add/remove bookkeeping for active connections, but nothing in this transport feeds it. Its counts therefore never move, and the address it would switch to is never used.

In `openConnection`, I look up the URL's host in the referee's list. If it has an entry, I take `getCurrentHost()` and, when that differs, replace the whole authority of the URL with it. An IP entry may carry its own port, so replacing only the host name would be wrong. I always set the Host header to the original authority, so a server reached by address still sees the name it expects. The caller's headers are applied after that, so a caller can still override it. The lookup sits in a small helper that returns null until the service is `initialized`, so early requests such as fetching the list itself go to the URL as written. That needs `initialized` to be readable from this class, so I relax it from private to package access. I prefer this to a public getter, and I avoid making `getApiHost` tolerate an empty map, because that would hide the "not fetched yet" case.

For counting, `post` and `get` register the connection with `addActiveConnection` right after opening it. `readResponse` removes it with code 1 as soon as `getResponseCode()` returns, since any status means the host answered. Both methods catch exceptions, remove with code 2 and rethrow. Those codes probably mean answer and failure, and that is worth confirming in `RefereeService`. One edge case needs a look: a non-200 status is recorded with 1 inside `readResponse`, then the `MDKException` reaches the catch and calls remove with 2. I need to check whether a second removal for a connection already dropped from the map is ignored or whether it counts as a failure as well. A failure inside `openConnection` itself happens before registration and is not counted.

Outside this class, the referee host constant changes so the test server can stand in for the referee. Any other callers of `openConnection` now get the rewritten address and the Host header too. I need to check that they still handle their own response bookkeeping sensibly.

The test should fetch the host list through `appBecomeActive` and wait until the list is stored. It then points the base URL at a port that nothing listens on. The first personal-info call must fail. Repeating the call a bounded number of times must eventually succeed and return the expected name, which shows that failures were counted and the request moved to the address from the list. The base URL is restored afterwards.